Several command-type constants in SendManager, and the response parser in AppUtils, have misspelled names. "COMMEND" is used where "COMMAND" is meant, "WHIT" where "WITH" is meant, and the parser is called "ParseRespone". These typos make the code harder to read and search, and they spread into every caller. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In MainActivity, the receive handler switches on the SendManager type constants. The OTHER, FILE and DSP_NAME command cases only call sendComplete(). The two read-profile cases append incoming bytes to abyData and pass the buffer to AppUtils.DSP_ParseRespone. The misspellings come from the declarations in SendManager and AppUtils, so every reference inherits them. I want to rename them at the source, not add correctly spelled aliases next to the old names. Aliases would leave two names for the same value. A byte switch also cannot have two case labels with the same constant value, so keeping both would invite mistakes.

The values stay the same: 0x21 for the indexed read, and 0x23 through 0x25 for the other, file and DSP-name commands. The parser's signature stays as it is. Only identifiers move. Besides MainActivity, SendManager's own uses need updating: the profileIdx == 9 branch in getReadProfilesCmdWithIndex, and the timeout check that broadcasts WRITE_EXCEPTION. Other classes probably reference these constants or DSP_ParseRespone as well, so I will search the whole project for "COMMEND", "WHIT_" and "ParseRespone" before finishing. A clean compile is the main check. A small test could also assert that the renamed constants keep their byte values, and that the indexed-read type still routes through the parser.